Analytics calls in the base activity go through `getAnalytics2()`. Other analytics call sites (intro screen, application, permission checks) are also moving. All of them should use the single `getAnalytics()` accessor so tracking goes through one entry point. The tracking behaviour itself stays the same.

Right now BaseActivity's `trackScreen`, deprecated `trackEvent` and `trackAction` each reach the tracker through `AnalyticsHolder.getAnalytics2()`. The method names and arguments they pass on are fine. Only the accessor has to change to `getAnalytics()`. I'm doing the same swap at the other call sites together: IntroActivity's `logEvent`, `trackProductOwnership` in the application class, and `AppUtils.checkPermissions`. That way no caller depends on the old name. I'm not adding a forwarding alias, because that would leave two names for one thing.

I still need to check that `getAnalytics()` returns a type offering `trackScreen`, `trackEvent`, `trackAction`, `trackPage`, `checkPermissions` and `trackProductOwnership`. The application assigns it to `AnalyticsTracker`, so it probably does. I'll also search for any remaining `getAnalytics2` callers. A test should pin down that screen, event and action tracking from an activity still reach the same tracker with unchanged arguments.